The Heatwave weather forecast service is being withdrawn from the app: the activity should no longer open a weather forecast screen when that service is chosen. Other services, including the MeeSeva residence certificate, are being withdrawn alongside it. The informational services test suite still carries a test that opens the forecast screen, searches a place from the toolbar and expects the "no details found" message. Once the screen is gone, that test can only fail. The suite should cover only services the app still offers and should still compile cleanly, with no leftover imports.

The informational services test class has a test, heatwaveForecastScreenSearchesAPlace, that starts at home and opens Constants.HEATWAVE_WEATHER_FORECAST, expecting a HeatwaveWeatherForecast fragment. It then checks that the title reads "Weather Forecast" and that heatWaveCardView is GONE. After that it waits for the toolbar's action_search item to show, expands it, submits "Nowhere place" through the SearchView, and waits for noDataTV to become visible with no_details_found_try_other_location.

TAppFolio is dropping the case that builds HeatwaveWeatherForecast for that constant, so choosing the service will no longer produce this screen. Opening it would not give the expected fragment, and the test has nothing left to check. I could rewrite it to assert that the service now leads nowhere. But that would pin down whatever fallback the activity's switch happens to take, which is not a behaviour anyone asked for. The honest move is to delete the test outright, as the sibling suites do for the residence certificate and the land record tests.

With the test gone, the MenuItem, SearchView and HeatwaveWeatherForecast imports have probably lost their only users in this class. I should confirm nothing else in the file touches them before removing them, so the file compiles without unused-import noise. The rest of the class stays as it is: startAtHome, open, texts, and the test ending in the msgDetailDialog message. Still to check are whether the HeatwaveWeatherForecast class, its layout, the constant and any menu entry leading to it are removed elsewhere in this change. If the fragment class is deleted while this import remains, the suite would not compile at all. That makes the import cleanup necessary, not cosmetic.

No new test is needed here. What matters is that the remaining informational tests still compile and pass against the reduced routing in TAppFolio, and that nothing in this class still depends on the forecast screen or its view ids.